Launching coroutines from Java code goes through an in-house helper, CoroutineLauncher.launch. Each call passes null for the context and a magic bitmask, 3, to stand for the default context and start mode. This is opaque and hard to read. Starting the background story publish, and the similar launches elsewhere, should use the standard kotlinx.coroutines launch API directly with explicit arguments. Behaviour should stay the same.

Today the story publish button stops the preview and builds a FeedRepository from the application context. It then calls CoroutineLauncher.launch on UploadStatus.INSTANCE.getScope() with null, a PublishStoryCoroutine, and the flag 3. The null and the 3 probably mean "use the default context and default start", but a reader has to know the helper's internals to see that. I'm replacing the call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine and its arguments stay unchanged: the image, video and audio URIs, the duration in minutes, imageDurationMs and audioStartMs. The toast, the setResult(RESULT_OK) and the finish() also stay as they are. The scope must remain the app-wide one, because the activity finishes right after the launch.

The other launch sites get the same treatment, and some of them also switch to LifecycleOwnerKt.getLifecycleScope. Some of those sites cast the block to Function2. Whether PublishStoryCoroutine already satisfies the launch signature without a cast still needs a check at compile time. Once nothing else references CoroutineLauncher, it can probably be dropped. A test should pin down that publishing a story still starts on the upload scope, and that it still runs after the activity finishes.